When the media metadata builder is restored from a bundle, the artwork bytes are copied with a redundant byte[] cast on the result of clone(). The cast adds noise without changing behaviour, and it should go. The defensive copy must stay.

Right now the code reads the artwork bytes from the bundle. It also reads the artwork data type, but only when the bundle contains that key. If the bytes are non-null, it assigns builder.artworkData to a clone of them, cast to byte[]. In Java, clone() on an array already returns the array's own type, so the cast does nothing. Similar redundant casts are probably being cleaned up elsewhere in the codebase, such as around map lookups and generic list access, so this fits that wider tidy-up.

I keep the clone itself. The comment beside it says the metadata must not share its array with the bundle, and that is the reason the copy exists. I also keep the null check, so a missing artwork entry still leaves artworkData as null. A test should confirm that a round-tripped builder holds an array equal in content to the bundle's but not the same instance, and that absent artwork gives null.